When the database key is requested for the first time from several threads at once, each thread can create its own random key and overwrite the others. The database then ends up opened with a key that no longer matches the stored one. Every first-time caller should receive the same key.

Right now getChave reads "CHAVE_" + nome from the "selsaren_db" preferences. If the value is missing, it generates a UUID and writes it with commit. None of this is guarded. Two threads that both see null each generate a different UUID and both write it. The last write is kept, but the thread whose value lost has already returned its own key and may open or create the database with it. Later opens will read the other key and fail.

I'll make the read-check-write sequence atomic by putting the whole body inside a synchronized block on DBSqlDDL.class. I lock on the class rather than on the instance because several DBSqlDDL objects, probably including ones for the same nome, share one preferences file, so an instance lock would not serialize them. A lock per nome would allow more concurrency, but key creation is rare and cheap, so one global lock is simpler. I keep commit rather than apply so the value is on disk before the lock is released. This only covers threads inside one process, not separate processes. A test should call getChave from many threads at the same time on a fresh preferences file and check that every call returns the same string and that it equals the stored value.